The EventBus helper class has confusing local names. The integer passed to every sendEventBusMsg overload is called "butcode", which hints at a button code, though it is the general message code stored in each EventBusMessage. In sendLocationInfo, the stored EmergencyLocation is held in a variable called "stringStringHashMap", which looks like a leftover from when the location was a map. These names mislead anyone reading or calling the helpers. I want clear names that match what the values are, with no change in behaviour: the same messages posted and the same JSON fields filled.

Today the four code-taking overloads of sendEventBusMsg each take an int named butcode and pass it straight into an EventBusMessage constructor. Three of them also pass msg and, depending on the overload, page, or duration and totalCount. The value is the message's code, not anything button-specific, so the name points readers in the wrong direction. In sendLocationInfo, SpHelper.getInstance().getLocation() returns an EmergencyLocation. The local variable holding it is called stringStringHashMap even though it is a typed object with getters such as getLat, getLng, getAddress, getProvince, getCity, getArea and getStreet. That name is simply wrong for what it holds.

The fix is a rename only. I rename the parameter to code in all four overloads, and the local to location in sendLocationInfo. Parameter names are not part of a Java method's signature, so callers in other files need no edits, and overload resolution stays the same. I keep the method names themselves as they are. Renaming or merging overloads would ripple out to every call site, which is more than this cleanup needs.

One clash to check: sendLocationInfo already declares a local String named code for the adCode preference value. I rename the location variable to location rather than to code, so the two cannot collide. Because the parameter rename happens in different methods, it does not touch that local either. The early return when location.getLat() is empty stays as it is, as does the unchecked null handling for the other fields. The existing comments about non-sticky posting and about adCode coming from its own preference key still describe the code correctly, so they stay.

No test should see any difference. If tests exist, they should confirm that each overload still posts an EventBusMessage with the given code and extra fields. For sendLocationInfo they should confirm that nothing is posted when lat is empty, and that otherwise the JSON keys lat, lng, address, adCode, province, city, district and street carry the same values as before, with district still taken from getArea. A compile of the whole project is probably the main check, to make sure nothing referenced the old local names through reflection or generated code, though that is unlikely.